Saving a chat picture to the gallery always shows "保存成功", even when nothing is saved. This happens when the full-size image can't be downloaded, or when the copy to the target path fails. Users are told their picture was saved when it wasn't. The toast should say "保存成功" only when the file really ended up at the destination, and "保存失败" otherwise.

Right now SavePicTask.doInBackground uses Glide to fetch the original image whenever params[0] is empty. If that download throws, the exception is only printed, and path stays empty or null. saveImageToGallery is still called with it. onPostExecute then shows "保存成功" unconditionally. According to the comment I'm adding, saveImageToGallery returns silently when the copy fails, so the task has no signal that anything went wrong. I'd rather not change saveImageToGallery's signature here, since its other callers would probably need a look. So I'll judge success in the task itself and keep the outcome in a field, saved, that onPostExecute reads.

When the download fails, I return early, leaving saved false. After the copy, I count it as saved only if the source file exists and the file at params[1] has the same length. A same-length check won't catch corrupted content, but it does catch a missing or truncated copy, and that's what matters here. A test should push an image message whose URL can't be fetched, open the album screen, choose "保存", and assert that the latest toast reads "保存失败".